When loading the next page of bundles in the home filter detail screen fails, nothing happens. The user gets no message, and scrolling to the end never retries that page. A failed page should tell the user and be requested again on the next scroll to the end.

In ActivityHomeFilterDetail the pagination callback's onError is empty. Before the request goes out, currentPage has probably been advanced and isLoading set to true. On failure neither is undone. isLoading likely stays true and blocks any further load-more, and even if it were cleared, the next request would skip the page that failed. I am rolling currentPage back by one, clearing isLoading, and showing a long Toast saying "Something went wrong when load the bundles". Retrying automatically is possible, but waiting for the next scroll to the end keeps it under the user's control and avoids a retry loop when the device is offline.

PurchaseHistory and FoundationListAct have the same empty handler, so they get the same treatment with their own wording. The pattern should match the notifications list. A test should do five things: go offline, scroll to the end, assert the latest toast text, then go back online and scroll again, and check that the missing rows appear with nothing skipped or duplicated.